The checkout observer on the subscription plans screen is hard to read and maintain. It implements a cryptically named observer interface and method. It casts results to an unclear wrapper type and reads payloads through an unexplained field. It also uses an unclear helper for its null check. Nobody can tell at a glance what counts as success or server error. The other response observers in this package are getting the same treatment, so this one should match them: written against the real lifecycle observer and network-response types, with the same behaviour as today.

Today CheckoutObserver implements `x_2` and does its work in `a(Object)`. It casts the value to `w.e.a.d` and branches on two nested types, `w.e.a.d.c` and `w.e.a.d.b`. In both it pulls the payload out of a field called `a_4`. On the first branch, a true status opens the checkout link with a VIEW intent. The link must be non-null, pass `URLUtil.isValidUrl` and match `Patterns.WEB_URL`. A false status shows the server message as an error. On the second branch, the optional `ErrorResponse` message is shown. The null check on the context goes through `f.e`. Every one of these names is unclear, and that is the whole problem.

The sibling observers use these names in the same way. AuthResponseObserver, UpdateCheckObserver and PlansObserver move to androidx `Observer<T>` with `onChanged`. There the `.c` branch becomes `NetworkResponse.Success` and `.b` becomes `NetworkResponse.ServerError`, and `getBody()` reads the payload. The null check becomes `Intrinsics.checkNotNullParameter`. So I map this class the same way, rather than adding local aliases or comments over the old names. Adding aliases would leave it inconsistent with the rest of the package. I import `com.haroldadmin.cnradapter.NetworkResponse`, `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`.

The logic itself must not move. I keep the early return after a true status and the silent drop of an invalid link. I keep the null-safe read of `ErrorResponse`, the `MessageType.ERROR` argument and the trailing `58` passed to `AppUtils.showMessage`. Other results, such as a network error, still fall through with no action. I still need to check that SubPlansActivity registers this observer through LiveData, so that `onChanged` is actually called. A test should cover four cases. A success with a true status and a valid URL fires a VIEW intent. A true status with a null or malformed link does nothing. A false status shows the message. A server error with a null body passes a null message without crashing.